Mobs misbehave when their target stands at negative x or z. The liche's gravel tomb lands in the wrong column, so the player is not buried. Mages turn to the wrong heading when they attack, and the pig mage's fireball shows this too. Separately, the boss health bar is wrong: the spider boss always reports 0, and the other bosses' values never reach a client. Block lookups in the spider boss, giant and lava worm share the same negative-coordinate mistake. Bosses should show their real health after being hit, and mobs should act on the block the target actually occupies.

Several mobs turn an entity position into a block position with an (int) cast. That truncates toward zero, so it is only correct for positive coordinates. A player at x = -2.5 is in block -3, but the cast gives -2. In EntityMage, the tomb check and the tomb fill both use the cast, so for a target at negative x or z the five cells are tested and filled one block off. The same cast picks the web cell in EntitySpiderBoss, the ammunition block under EntityGiant, and the lava check in EntityWormVolcan. The fix is MathHelper.func_76128_c everywhere an entity coordinate becomes a block coordinate. I keep the y expressions as they are, because the tomb already floors the box top, and a y below zero does not come up in these places.

Mage facing is a separate bug. field_70177_z comes from atan2 of d1 and d, and d1 is probably not the z offset to the target, so the heading is wrong even though it is recomputed on every in-range call. The rotation should be atan2(target z minus own z, d) minus 90 degrees, which is the usual yaw formula. For a target three blocks off on both negative axes, that gives a wrapped yaw of 135 degrees.

The boss bar reads func_70968_i through IBossDisplayData. EntityBaseBoss returns func_70630_aN() directly. On a client that is only whatever health the client side happens to hold, so it does not give the server's value. EntitySpiderBoss returns a constant 0. I make the server write health into DataWatcher slot 15 after a hit, guarded by !field_72995_K, and have both getters read slot 15 back. Slot 15 is the value a client actually receives. I still need to confirm that slot 15 is registered in each boss's entityInit with a starting value. I also need to confirm that the spider boss, which is not an EntityBaseBoss, updates the slot when it takes damage. Otherwise its bar would read the initial value only.

While in EntityWormVolcan, I also fix the condition that compares x against 50 where y is meant. The comment beside it is corrected to match.

The first test places the player at (-2.5, 64, -2.5) and the liche at (0.5, 0.5). It drives func_70785_a until block (-3, 66, -3) becomes gravel, or until 400 calls pass, and asserts the wrapped yaw is 135 within a degree on every call. It then asserts the gravel is there. With truncation, the tomb would go to column -2 and the check would fail. Next, a pig mage is turned to yaw 0. The test records the existing entities and loops until a new EntityBaseBall of type FIREBALL appears. That relies on a full-health pig mage casting only fireballs, which is worth a second look. Then it checks the same 135-degree heading, which shows the facing is set when a spell is cast and not left at its old value.

The second test hits an EntityBull and an EntitySpiderBoss for 10 with player damage. It reads the DataWatcher through reflection on field_70180_af, because that field is not reachable from the test. It asserts that slot 15 and func_70968_i both equal func_70630_aN(). This pins down that the server writes the slot and that the bar reads the same synced value. It also relies on EntityBull being a boss that goes through the EntityBaseBoss damage path, which is probably true but should be checked.